Constructor argument checks in the callbacks holder classes call an unclear helper, yb.g_2.f, so it is hard to tell what they enforce. Each null check should read plainly as a non-null parameter check, behave the same, and be consistent across the package and its utilities.

Right now the FirmUpgradeTimeHolder constructor checks progressInfo and defaultFirmwareUpgradeTime by calling g_2.f with the argument and its parameter name, then stores both maps. The name g_2.f says nothing about what it does, and the same call turns up in SortKey, PriorityHolder, RateLimitChange, DebugLog, the list views and other places. I want every one of them on the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That keeps the meaning the same and makes it obvious. I'd rather use that than a hand-written Objects.requireNonNull, because the Kotlin helper keeps the parameter-name message style the call sites already use. I still need to confirm that g_2.f really is a non-null check with that behaviour, and that the Kotlin stdlib is on the classpath.

In this file I swap the import and both calls. The parameter name strings and the field assignments stay as they are. The other callers have to change too, including RateLimitChange, which uses fully qualified names, so the yb.g_2 import can be dropped everywhere. A test should pass null for each map and expect an exception that names that parameter. It should also check that valid maps are stored by reference.